On every build, including Zebra-device builds, the VIN field in the parking screen and the other scanning fragments shows a barcode icon and starts a camera scan when tapped. That behaviour is meant only for non-Zebra product flavors. Zebra builds should keep the plain field and use the hardware scanner.

Right now VelbeNixParkingFragment checks the literal string "nonzebraProduction" for "nonzebra". That condition is always true, whatever flavor is built, so the barcode drawable and the tap-to-scan handler (ButtonClickHandler(3)) on txt_vin_value are attached everywhere. The other scanning fragments have the same hardcoded literal, and GamadiaInFragment uses startsWith instead of contains. The fix is to test the real build flavor through BuildConfig.FLAVOR, which needs the com.pelvaro.vits.BuildConfig import. I am keeping the contains/startsWith checks as they are and not introducing a shared helper, so each call site changes as little as possible.

Flavor names need checking. The build file should declare flavors whose names contain "nonzebra", and Zebra flavor names must not contain that substring. Other fragments with the same literal probably need the same change.

A test should build or run a Zebra flavor and a nonzebra flavor. It should confirm the icon and click handler appear only on the nonzebra one.